The reservation list pages wrongly once you leave the first page. After opening a reservation and coming back, the list should start again from page 1, and scrolling should never show the same page twice. A name or phone search should page the same way, so that results after the first ten can still be reached by scrolling.

The current test seeds only 12 reservations, so a single scroll loads everything. It never checks what happens after leaving for a detail screen and coming back, and it never checks whether a search has a second page. The paging state probably survives the round trip or a new search. That would show up as a repeated page, a page skipped from the wrong offset, or a search stuck at its first page. I want the list to reset its page counter and contents whenever it reloads, whether on return or on a new search, and to keep the current query for every page it loads after that.

To cover this I seed 25 rows, so there are three pages of 10, 10 and 5. The test loads one extra page and checks 20, opens row 12, and goes back. It then expects 10, and 25 after two more scrolls, which means no page was doubled. The search "牧民1" matches 牧民1 and 牧民10 through 牧民19, eleven rows. The first page should show 10 of them and one more scroll should bring the total to 11. The exact phone search should still return one row.